A video opened from the download center plays from its local file, yet the player still offers to cache it, so users can queue a second download of something they already have. The player should not offer caching for a video that is played from its downloaded file. The download-center test should check this.

In the download center test, tapping a finished row starts PlayActivity with a VideoInfo whose defaulturl is "file://" plus the file's absolute path. The test already checks that URL, but it never opens the player, so nothing covers what the player shows for a local file. The fix belongs in PlayActivity's play path, which already branches on url.startsWith("file:") to skip the mobile-data prompt. There it can set player_cache to GONE for file URLs and VISIBLE otherwise. Setting it both ways matters, because a later new intent with a network video has to bring the button back.

In this test I build PlayActivity from the captured intent with Robolectric.buildActivity(...).setup() and assert that R.id.player_cache is View.GONE. Using the real intent ties the check to what the download center actually sends. I then pause, stop and destroy the controller so the player is released before the delete steps run. Otherwise it may still hold the file, or leak state into the rest of the test.